On the login screen, the error dialogs for an incorrect username/password combination and for a failed login show a message with a link in it, but tapping the link does nothing. Users should be able to tap the link inside these error dialogs and follow it.

Both error paths set msg (INCORRECT_COMBINATION or LOGIN_FAILED), call setLink(msg), and build an AlertDialog whose message is spannableString. setLink probably attaches a clickable span to that string, though I still need to confirm that. The spans render in the dialog, but the message TextView has no movement method, so taps on the span never reach it. That is why the link looks present but does nothing.

I need the TextView the dialog actually creates. show() returns the AlertDialog, so I can chain findViewById(android.R.id.message), cast it to TextView, and call setMovementMethod(LinkMovementMethod.getInstance()) on it. This keeps the builder chain and the OK-button handler as they are. A custom view would only repeat the default layout. The lookup has to happen after show(), because the message view does not exist before that. TextView and LinkMovementMethod probably need imports. Both dialogs need the same fix. A test should confirm that tapping the link in each dialog opens its target and that dismissing the dialog still works.